The legacy home page (ShouYeSheJiaoFragment, opened with go()) has two problems. First, a theme that has sub-themes does not show them properly. Such a theme should show a tab for each sub-theme and the first sub-theme's goods. Tapping another tab should show that sub-theme's goods. Second, the page should not treat a tap anywhere on the page as a request for the message centre. Only the title's message block should open it, as on the main home page. Both need to be covered by the existing legacy home-page test so they don't regress.

The legacy home test feeds api/index/detail an answer whose themes carry only a flat goods list. It then checks that the menu, theme names, goods, the banner's dots and the adapter count show up. Nothing in the test covers a theme with subThemes. Nothing checks where the message-centre click listener sits either. In the main home test, the parent of refreshLayout is now expected to have no click listener, while the parent of tv_xiaoxi_count opens XiaoXiZhongXinFragment. My reading is that the listener was probably put on the container around the whole page, so any tap there jumped to messages. The legacy fragment probably shares that layout or copied the pattern, so it needs the same fix. Sub-theme rendering also still needs a look in the theme adapter.

I'll extend the existing fake answer rather than write a new test. I'll add a second theme, 茶器专场, with two subThemes, 茶壶类 and 茶杯类, and one good in each. That keeps the flat-goods theme in the same response, so I can confirm a theme without subThemes still renders while the nested one shows its tabs. The tabs only show the selected sub-theme's goods, so 品茗杯 should not be expected before tapping. I'll check for 紫砂壶 right away, then tap 茶杯类 and wait for 品茗杯. This pins down both the default selection and the switching.

For the click target, I'll assert that the parent of refreshLayout in the legacy activity has no click listeners. That way the whole-page listener can't come back. On the code side, the listener has to move to the message block's own view, in both home fragments if they share the layout. The sub-theme rendering also has to bind the tab switch to the goods list. The existing banner and dot assertions stay as they are and should keep passing.